The step-four detection task in the device reconfiguration flow talks to the mDNS discovery client through unclear one-letter calls and an unclear service-info type. Its wifi-not-connected dialog goes through a numbered helper name. That makes the polling loop, which searches for the camera for up to three minutes, hard to read and hard to check. It is also out of step with the activity it drives. The task should use the discovery library's plain, descriptive API and the activity's clearly named dialog method. Detection behaviour must stay exactly the same.

The background task loops until it finds the camera or is cancelled. On each pass it registers the activity as a listener for "_http._tcp.local." through a call named `a`. It then lists services with a 2000L timeout through another `a` overload, which returns an array of `javax.a.g`. If the array is not empty, it hands it to `activity.matchService`. On a match it unregisters through `b`, publishes `detectedCode` and sets `connectedFlag`. When the array is empty it logs that the list is empty, and it unregisters through `b` at the end of the pass and checks for cancellation again. Nothing here is broken. The cause is only that these names hide what the calls do: telling listener add from listener remove, or the listing call from the registration call, means looking up overloads.

I am moving the whole discovery path onto the readable library API together, not this file alone. In the activity, `jmdnsClient` becomes a `javax.jmdns.JmDNS` created with `JmDNS.create`. The activity implements `ServiceListener` with `serviceAdded`, and `matchService` takes `ServiceInfo[]`. The task has to follow in the same step, or the types will not line up. That means `addServiceListener`, `list` and `removeServiceListener`, with the same service type string and timeout. I also switch the wifi-not-connected branch from `showDialog3` to `showDialogById`. Dialog helpers are being renamed in several activities, so I still need to confirm that this activity really declares `showDialogById` with the three-argument signature.

The edge cases to keep are listener pairing and cancellation. Every add must still be matched by a remove, both on the match path and at the end of each pass. The early returns on `isCancelled()` must still yield 0. A test should pin down that a matching service leads to the step-five navigation, that an empty list keeps polling, and that the wifi code shows the dialog.